The chat view classes each carry a second set of members under alternate names that only forward to the real ones. Each widget therefore has two names for everything, which confuses readers and invites drift. Callers should use the real names, and the duplicate forwarding members should go away.

At the end of ContentLayout there is a block described as "the same members under the names callers use". These are one-line forwarders. getVoiceView forwards to getVoicePlayer, getDescriptionView to getImageNameText, getFaceTextView to getLoadingBar, setTextSize to setLinkTextSize, and showDescription to setMessageType. The other classes have the same pattern: ChatItemView, PlayVoiceView and Titlebar. I want every call site to use the underlying name and the forwarders deleted.

I keep getFaceImageView. It is not a pure alias, because it calls addGifView before returning getGifView, so it carries real behaviour. Likewise in Titlebar, the members that do work directly on fields stay. Callers such as FriendChatAdapter must switch over: setTextSize becomes setLinkTextSize, and setTime becomes setTimeText. There are probably other adapters and activities that still need a look before the project compiles. Compilation is the main check. A quick test that chat rows still render their text size, names and voice playback would confirm that behaviour is unchanged.